Several Robolectric UI tests each carry their own private copies of the same finger-like helpers: tapping a shown view by its visible text, tapping a view inside the topmost shown dialog, reading a view's text, and so on. The report calculator test has its own tap, find and tapInDialog, and the inventory and loyalty tests repeat near-identical code. The copies drift apart and bloat every test. These interactions should live once in the shared test support so every test drives the app the same way, and the report calculator test should use that shared behaviour without changing what it checks.

Today ReportCalculatorTest defines three private static helpers at its bottom. tap(activity, text) walks the activity's decor view with find, asserts that something was found, climbs parents until a view with click listeners appears, performs the click and idles. find skips views that are not VISIBLE, matches a TextView that is not an EditText by exact text, and recurses into ViewGroups. Inside a ViewPager with a measured width it skips children that lie entirely outside the current scroll window, so a tab's items on another page are not matched. tapInDialog goes through ShadowDialog.getShownDialogs, keeps the last one that is still showing, clicks the view with the given id in it and idles.

The need is duplication. The inventory and loyalty tests carry the same kind of helpers: the inventory test also has topDialog, text and company, and the loyalty test has its own text. The copies import ViewGroup, TextView, EditText, ViewPager, Dialog and ShadowDialog just for these few lines. A fix to the off-page ViewPager check, or to the rule that picks the top dialog, would have to be repeated in every file, and the copies already differ in small ways.

I am moving this into TestApp, which already holds the shared drivers such as click, type, drawer, idle, waitFor and destination. The tap-by-text logic becomes TestApp.tapShownText, the dialog tap becomes TestApp.tapInTopShownDialog, and the inventory test gets TestApp.topShownDialog, TestApp.textWithPlainSpaces and TestApp.backendCompany in place of its local helpers. A shared base class for the tests would be another option, but these helpers are already static calls against an activity, and TestApp is where the other calls of that kind live. So plain static methods fit better than inheritance. The names say what the helpers do: "shown" text in the decor view, and the "top shown" dialog, meaning the last one from getShownDialogs that isShowing.

The shared versions have to keep the exact semantics the report test relies on. Text matching stays exact and skips EditText, so a search field that holds "Espresso" is not clicked. Invisible subtrees stay skipped. The ViewPager off-page filter still applies only when the pager has a width greater than zero. A missing match still fails with a clear message, not a NullPointerException. For dialogs, the last showing dialog must win, because the payment flow stacks dialogs (currency picker, keypad, receipt button) and the logout flow shows a confirmation and then another dialog on the login screen. The old code would throw a NullPointerException if no dialog was showing. A shared helper should fail more readably there, which is worth checking when I write it. Both helpers must still call idle after the click, since the next step in the tests depends on the main looper having drained.

In this file, every tapInDialog call becomes TestApp.tapInTopShownDialog, and every tap call in sell becomes TestApp.tapShownText. The private helper methods go away, and so do the imports only they used: assertNotNull, Dialog, ViewGroup, EditText, TextView, ViewPager and ShadowDialog. View stays because sell still looks up R.id.buttonHome and checks isShown. The inventory and loyalty tests, plus others that are probably similar, need the same cleanup, and TestApp gains the imports these helpers need.

No new test is needed. The existing report scenarios are the check: shift X after a logout and login, the euro payment with 5 Kč change, and the cash record of one hundred crowns. They should pass unchanged and produce the same ReportData. If any of them now taps the wrong view or the wrong dialog, the shared helper has lost some of the old behaviour.